Taking a photo from the media recorder screen loses the photo if the screen turns while the camera app is open. The activity and its fragment are rebuilt, and when the camera hands its result back, the new fragment no longer knows which file it asked the camera to write to, or whether it was in photo mode. The photo then never shows up in the list. A photo taken this way should be listed just as it is when the screen stays still. Rotating the phone in the middle of a capture is common, so this failure is easy to hit.

Right now RecordMediaFragment sets _isPhotoMode from _feature.savePhotos() every time its view is set up, and _cameraFile is only set when the capture starts. Nothing carries either value through a configuration change. After the activity is recreated, the fresh fragment has the default mode and a null camera file. The capture result with REQUEST_CODE_CAPTURE then arrives at a fragment that has no file to scan or add, so the list stays empty. The bug only appears when the fragment instance is replaced between startActivityForResult and the result, which is exactly what a rotation with the camera open does.

The simplest fix is the ordinary instance-state route. I add an onSaveInstanceState override that writes _isPhotoMode as a boolean and _cameraFile as a Serializable, under two private key constants. Where the mode is set up from the feature, I read the values back when savedInstanceState is non-null. File is Serializable, so putSerializable works without inventing any encoding. I considered setRetainInstance, but that changes lifecycle behaviour for the whole fragment, including its loader and child dialogs. Storing the path in SharedPreferences would be awkward too, because it would outlive the screen. The saved state also has to win over the feature default. If the user switched to video mode before rotating, the restored mode must be the one that was active when the capture was asked for.

There is one edge case to handle. _cameraFile may be null when state is saved, for example on a rotation with no capture pending. putSerializable with null and getSerializable giving null back is fine, and restores the same "no capture pending" state. The restore must happen before anything reads _isPhotoMode to style the mode toggles, so I put it right after the default assignment.

For the test, the current flow in photoTakenWithTheCameraIsDatedToday is inline. I pull the "tap record, pick the camera source, check the image-capture intent" part into a static helper that works on any FragmentActivity. The helper finds the RecordMediaFragment through the support fragment manager and no longer assumes MainActivity's content pane. The existing test then just feeds the result back. A new test hosts the fragment in FragmentContainerActivity, using the same arguments MainActivity's content fragment gets. It starts the camera, calls controller.recreate(), and delivers RESULT_OK to the recreated activity. It then waits for the list to reach one row. That pins down the point of the fix: the result lands on a fragment that never saw the capture start, yet the photo is still listed. Before the fix this wait should not succeed.

The photo-mode default in the comment needs updating so the reason for the restore is clear. I should probably also check that onActivityResult reaches the recreated child fragment in Robolectric's FragmentContainerActivity, since the test depends on that routing.